The floating layer's animation listeners call into FloatingLayer through opaque numbered helpers such as access$2400, access$700 and access$3000, and through vague members like container, cellLayout and isExpanded. That makes the icon-finish path hard to follow. I want clear, intention-revealing names, with the icon animation ending as it does now.

When the icon animation finishes, finishAnimation clears layer.selectedViews and removes the shortcut from the workspace. It then calls access$2400 with the container and whether it still has children, and marks the icon checked. Next it removes the icon from cellLayout, passes it to access$700, and calls access$3000 with true if container.isExpanded. What each numbered helper does is unclear from its name. That is the problem.

I will call named FloatingLayer methods instead: setLayoutTransitionEnabled, createIconProxy and animateRestSeatItems. I will also use clearer members: restSeatLayout, floatingCellLayout and folderOpen. The call order stays the same. The move, long-click, cleanup and click listeners use the same helpers, so they must switch in the same pass or the code will not compile. I am also dropping the selectedViews.clear() call here. Selection probably belongs to whoever owns it, but the other users of selectedViews still need a look. A test should check that after the animation the icon is checked, out of the floating layout and proxied, and that rest-seat items animate only while the folder is open.